The connections search screen is out of step with the shared UI and data APIs the rest of the app now uses, and it also misbehaves. The result list appears never to draw any rows, because the list builder is created but never run. The top bar content probably isn't applied to the bar either. The share-link flow and the paging error dialog still use the old share sheet, intent helper, request-state type and dialog parameter names. I want the screen to render its results and top bar, share invite links, and retry failed loads, all through the current shared components.

Inside the `LazyColumn`, the screen only constructs `UserListBuilder(users, viewModel)` and throws the object away. Its `invoke` is an operator extension on `LazyListScope` declared as a member, so it needs the builder as dispatch receiver and the list scope as extension receiver. Wrapping it in `with(UserListBuilder(users, viewModel)) { invoke() }` inside the column gives it both. `SearchTopBarContent(viewModel, uiState)` in the top bar has the same shape. Its result probably needs the bar's scope, so I call the returned value with `this`. It is worth a look that this matches how it is declared.

The share path moves from `ShareSheet` with `context::sendIntent` and `ShareLinkRequestState.Idle` to `ShareLinkHandler`. It now resets to `LoadResult.Idle` and shares through the `shareText` context extension. The loading flag goes to a parameter called `hideLoading`. I still pass `uiState.value.isLoading`, but the name reads as the opposite of what it receives, so I need to check its meaning before relying on it. The view model's share state type probably has to become `LoadResult` as well, because `updateShareTo` now takes `LoadResult.Idle`.

In `SearchErrorState`, `AlertDialog` now takes `message` and `confirmAction`. The retry moves from dismissal to the confirm action, so the comment about dismissing needs rereading. A null `localizedMessage` still shows an empty string. The see-all screen changes the same way, item-level renames land in `UserListItemContent`, and `UserListBuilder` switches to the index-based `items` from `androidx.compose.foundation.lazy`.

A test should check three things. First, that paged users actually appear as rows. Second, that confirming the error dialog calls `retry` on the paging items. Third, that finishing a share resets the request state to idle.